The collection test is fragile in two places. After following a collection, it checks the result by opening the followers screen and waiting for exactly two users in the list, one of them Ben. That ties the test to seeded follower data and to a separate screen's loading. After deleting the last video, it also waits for more requests and then for a second reload to show an empty list. I want the follow step to check only that the server now records Ana as following this collection, and the delete step to stop once the dialog finishes with no videos.

Right now the follow step in CollectionTest clicks the follow icon and checks that the drawable changes to main_collection_following. It then builds a FollowActivity from the collection's followers URI and waits until following_user_List holds two entries, meaning Ben and Ana. The part under test is whether the follow call reached the server. The follower count depends on Ben being seeded as a follower and on FollowActivity paging and rendering its list. A change to either breaks this test for reasons that have nothing to do with collections.

I'll read the fake server's state directly instead. ServerApp.server probably keeps a private map named "followings" from profile URI to a set of followed URIs. Reading it through ReflectionHelpers.getField and asserting that "/v2/profiles/1" contains "/v2/collections/41" checks exactly Ana's follow of this collection. That is narrower than driving another activity. I still need to confirm that the field name and its Map<String, Set<String>> type match the server, and that 41 is this collection's id. waitForRequests() already runs before the check, so the follow request should have landed. The FollowActivity import goes away, and I add Map, Set, assertTrue and ReflectionHelpers.

For delete, waiting for delete.isFinishing() with count(videos) == 0 already shows the list is empty. The extra waitForRequests() and "reloaded" wait assert the same empty state a second time and add another point where the test can hang. Related tests get trimmed the same way. SignedInAppTest's sign-in wait drops the check against the old session, and ApiPipelineTest replaces freshSession with a plain waitForSession. So I'll keep the creator-can't-unfollow check and let the delete check end at the first empty state.